Fetching a customer in the customer repository wraps the API call in a helper with an unclear name from an internal reactive package, and it does not accept a customer id that may be null. The fetch should save the customer when it succeeds and still return a retried Result.

Right now the fetch passes shopAPI.getCustomer(...) into a_2 along with a lambda that calls customerDAO.saveCustomer. That helper comes from io.reactivex.internal.operators.single. Its name is unclear and the package is internal, so nothing promises it will stay there. The customerId reaching this call can be null, but getCustomer expects a non-null String. I want the save to happen as a plain side effect of the API's own Single. doOnSuccess does this: it runs saveCustomer with the emitted customer and passes the value on unchanged. retryOnErrorToResult with RefreshTokenExecutor.R_SINGLE_FETCH_CUSTOMER_UC stays as it is, so failures still come back as a Result. With the helper no longer used, its import goes too.

For the null id, I use orEmpty(). A missing id then sends an empty string, and the server probably rejects it, which surfaces as a failure Result. The use case calling this repository is also changing its arguments, so the call site and the repository's signature still need a look to make sure they match. Tests should check three things. On success, saveCustomer is called once with the fetched customer and that customer is returned. On failure, nothing is saved and the Result is a failure. A null id reaches the API as an empty string.